In the Tidal "My Music" grid view for tracks, the tab picker can show a third tab even when a page has only two tabs. That leaves a stray or empty tab on screen. Only the tabs the page actually has should be visible, and a test should hold that in place.

The tracks grid-view test class already opens a row and follows it down to a track, but nothing checks how many tabs the picker shows. The page opened from "My Music" then "Blue Hours" probably has two tabs. So the third radio button, R.id.radio_three, should be hidden. If the tab setup only fills in labels for the tabs that exist and never hides the rest, that button would still be laid out. Whether the picker's tab code hides unused buttons, or needs to, still has to be checked.

I'll add a test that opens that row with openRow and asserts that radio_three on picker has visibility View.GONE. GONE is the value to assert, not INVISIBLE, because an invisible button still takes up space in the row. The test also needs the android.view.View import. Tests for the other content pages, such as the Xmly station tests, already drive radio_three when a page has three tabs. This test covers the opposite case, where a page has fewer tabs.